The rewarded ad controller can get stuck in two places. When a load attempt is aborted because there is no connection, the controller still thinks a load is in progress. After a manual expiration, it does not track which ad unit it recreated. Both should leave the controller's state consistent, so later loads and shows work correctly.

In the connection-check path, with CHECK_CONNECTION_BEFORE_WF_START enabled and ConnectionUtils.isConnected() false, the code calls clearActive() and then restarts the waterfall, using "coldstart" on the first load. It never resets isLoadStarted, so the flag can stay true after an aborted attempt. Any logic that gates new loads on that flag would then probably refuse to start. I'll set isLoadStarted to false right after clearActive(). Whether clearActive() itself should reset the flag still needs a look, but resetting it at this site keeps the fix local.

In onManualExpired(), recreateAd() gets adParams.getAdUnitRewarded() directly, and the adUnitId field is left as it was. I'll assign adUnitId first and pass that to recreateAd(), so the field matches the recreated ad. Tests should check that isLoadStarted is false after an offline abort. They should also check that adUnitId equals the rewarded unit after a manual expiration when IS_MANUAL_EXPIRATION_REWARDED is on.